The reverse-geocoding step for the route dialog no longer works with the to-do entry screen. After the user picks a point for the "From" or "To" end of a route, the address lookup should fill in that end's latitude, longitude and address fields and record the chosen point. Today the entry screen cannot even create the lookup, and the lookup refers to entry state under names the entry no longer uses, so the fields are never filled. The From/To lookup needs to work again, with the same messages and request as before.

Today FromToGeocodeTask holds a ToDoEntry and builds a reverse-geocode request from the entry's current latitude and longitude. In onPostExecute it reads the first result's formatted address. If the entry's direction string is "From" or "To", compared case-insensitively, it copies the current point into that end's stored location. It then looks up that end's latitude and longitude TextViews and its EditText in the route dialog and writes the coordinates and the address into them. Any other direction leaves the dialog alone. A JSONException is printed, raises the "Unable to retrieve Details. Try Again!" toast and is logged through the entry.

There are two problems. The constructor is private, and this is a separate final class, so nothing outside it can create the task. The entry screen has no way to start the lookup. Second, the task reaches into the entry through names like routeDirection, currentLocation, routeDialog, fromEdit, currentLatitude and logError. The entry's state now goes by locationMode, selectedLatLng, routeView, the fromLatView/fromLngView/fromTextField family and its to counterparts, latitude/longitude, and logException. I still need to confirm each of these against ToDoEntry itself, because a single wrong name stops the build.

The smallest fix is to make the constructor package-private and point every access at the entry's current names. I could add a static factory and keep the constructor private, but the class is already package-private and final. The entry screen probably lives in the same package and only needs to call new FromToGeocodeTask(this), so a factory would add nothing. I could also put the old names back on ToDoEntry as aliases. That would leave two names for the same state and invite drift, so I'll move the task onto the entry's vocabulary. A sibling task in the listeners package does the same job for FormActivity, keyed on imagePath and anchorView. It is a good reference for the mapping, but I won't merge the two, since they serve different activities.

Everything else in the behaviour should stay put. The case-insensitive "From"/"To" branching stays, and so does silently ignoring any other mode. Views are still found by R.id.f_Lat, f_Lng, fromText, t_Lat, t_Lng and toText, and the coordinates are still written as ""+value. The geocode URL keeps the same shape and the YOUR_API_KEY placeholder, and only the entry fields it reads change. The toast text and the "GetCurrentLocation Async task" log tag stay as they are. Only the callee of the log call changes.

I need to check that locationMode, selectedLatLng and routeView hold what the old names held when the task runs. routeView has to be the inflated route dialog content, so that findViewById finds the From/To widgets. selectedLatLng has to be the point that latitude and longitude describe. If routeView pointed at a different view, the lookups would return null and setText would throw. I also need to check every place that starts this task, so it is created with the entry and not through some leftover path.

A test should drive onPostExecute with a canned geocode response. In "From" mode it should see fromLatLng equal to selectedLatLng, with the f_Lat and f_Lng views showing latitude and longitude and fromText showing the formatted address. "To" mode should give the mirror result, and another mode should leave both sides untouched. A malformed response should produce the toast and a logException call. A further check should assert that the request URL embeds latitude and longitude in the latlng parameter.